The test Javadoc comments point to numbered jobs such as "Job 18" and open with labels like "Rule:". Those numbers mean nothing to a reader of the code. The comments should say plainly what each test covers and still make sense without that outside numbering.

The class comment on GifTest begins "Job 18:" and ends with "the rule that the file is a decodable GIF". The comment on gifFramesShareOneSizeAndTheDelay starts with "Rule:". These are references to some outside job list. They age badly, and a reader cannot follow them from the code. The same habit shows up in CameraScreensTest, ToolsTest and ToolHomeTest, so I am cleaning all of them the same way. Where a job number was the only subject of a sentence, as in ToolHomeTest's "Job 13, started as a user does", I put a real noun in its place ("The tool grid"). That way the sentence still names what is being exercised.

I am not rewriting the comments beyond this. The descriptions after the labels stay the same, so what each test documents does not change. Nothing about behaviour changes either, because only comments are touched. No new test is needed. The existing tests should simply still compile and pass. Other test files probably use the same labels, so I still need to search for leftover "Job" or "Rule:" prefixes.